In the ticketing fragment, every Volley success listener that parses a server response keeps the parsed JSONObject in a local named `joj`. The name is unclear, and it is repeated across a dozen handlers: the active-ticket list, the group-leader check, the category and sub-category, responsible-group and status dropdowns, the aging variable, and the region, zone, sub-zone, city and site filters. Anyone reading or extending these handlers has to stop and work out what it means. I want a plain, descriptive name used the same way everywhere. Behaviour must not change at all.

Each success listener in this fragment has the same shape. It declares a `val` of type JSONObject without a value. Inside a try block it builds that value with `JSONObject(response)`. Then it pulls the "data" array with `getJSONArray("data")` and loops over the entries with `getJSONObject(i)`. The group-leader handler also reads the "Message" string and compares it to "success" before setting `SharedPreferencesManager.pref.groupLeader`. The local holding the parsed response is called `joj` in all of them. Nothing about the code is broken. The problem is only that the name tells a reader nothing, and it is copied into every handler.

I'm renaming it to `json`. That fits what the value is, the top-level parsed response. It also doesn't clash with `arr` or `obj`, the names the handlers already use for the array and each entry. A longer name like `responseJson` would also work. But `response` is already the lambda parameter holding the raw string, and a short name that is clearly "the parsed JSON" reads better next to it. Pulling the repeated parse-then-read-"data" pattern into a shared helper is also tempting, since the handlers are almost identical. That would change structure and error handling across a dozen network paths, though, and it goes beyond a naming cleanup. I'm leaving it out.

The rename has to keep the current declare-then-assign form. Each `val` is declared outside the try and assigned inside it, so a `JSONObject` constructor failure still lands in the catch. The existing comments depend on that. In getCurrentActiveTicket, a missing "data" array or a missing field drops into the catch, which leaves the placeholder visible and the list hidden. In isResponsibleGroupLeader, reading "data" sends a response without that array into the catch, so the stored flag stays as it was. Those comments describe control flow that the rename doesn't touch, so they stay correct word for word.

Edge cases are mostly about scope. `json` must not shadow anything used inside these lambdas. I need to check that no other variable, property or import named `json` is in scope in the fragment or its enclosing functions. A shadowed name would compile but could quietly point at something else. The `sl@` labels on the listeners and the try/catch boundaries stay as they are. Every reference inside a handler has to be updated together: the assignment, the `getJSONArray("data")` call, and in the group-leader case the `getString("Message")` call. A missed one would be a compile error, not a silent bug, so the compiler backs this up.

Nothing outside these listeners changes. The URLs, request construction, parsing keys and the work done on each array entry all stay the same. Other fragments may use the same `joj` name in their own Volley handlers. Whether to rename those too is probably worth a look later. This change is limited to this fragment.

Since behaviour doesn't change, there's nothing new for a test to check. What tests should confirm is that the handlers still act as before. A response with a "data" array should fill each list or dropdown. A response without "data" should go to the catch. For the active-ticket case that means the placeholder stays shown. For the group-leader case it means `groupLeader` keeps its previous value, and a "success" message with a "data" array sets it to true. A clean compile plus those existing flows passing is enough to show the rename is complete and correct.